The Mine-tab job tests don't exercise the flow a user actually follows. Feedback, password reset, Bluetooth binding and ear-tag reader selection are each opened directly on a pre-seeded signed-in session. None of them signs in on the login screen or taps the row on the Mine tab. A broken Mine row, a wrong target screen or a login that doesn't carry into the main screen would still pass. These tests should start from a real login, open the main screen it launches, switch to Mine and reach each screen by tapping its row. The password test should also prove the new password signs in.

Right now every test in these Mine job classes builds its target activity in isolation. MineJobsTest, MineDeviceJobsTest and PassWordResetTest each have a @Before that resets the server and calls TestBackEnd.loginAsSeededUser(). Then FeedBackActivity, PassWordResetActivity, BlueBindActivity or SelectElecActivity is built with Robolectric.buildActivity. The private openMineTab() in MineJobsTest also builds MainActivity out of nothing. So the login screen, the intent it starts and the Mine rows (rl_feedback, rl_updatePwd, rl_bind_device, rl_elec) are never touched by these tests. That is the gap: the tests prove the screens work once you are on them, not that a user can get there.

My plan is to make openMineTab() the one real entry point and make it public so the other test classes can share it. It resets the server and logs in with TestBackEnd.login(USER, PASSWORD). It waits until the login activity has started something, then opens the MainActivity it started through TestBackEnd.started and TestBackEnd.open. After that it taps rb_mine_main and waits for the mine fragment to be visible. Next to it I'll add a generic fromMineTab(main, rowId, type). It idles the looper, clicks the row in the Mine fragment's view and opens the activity of the given type that MainActivity started.

I could keep loginAsSeededUser in each setUp and only swap the activity construction. That would leave the login path untested and still let each class seed state its own way. Putting the reset and the login inside openMineTab means the per-class @Before blocks lose their reset/login lines. MineJobsTest's @Before goes away entirely. MineDeviceJobsTest keeps only the Bluetooth enable. PassWordResetTest's setUp shrinks to one call. The test classes that live in other packages will probably want these helpers public rather than copied.

Because every test now logs in for real, the standalone empty-feedback test would repeat the whole login and tab opening just to click submit once. I'll fold it into feedbackIsStored. First an empty submit, then idle the looper, assert no "feedback/feedback" records and that the screen isn't finishing. Then type the text and check the stored record as before. That keeps both facts pinned in one walk.

In MineDeviceJobsTest, earTagForm() currently opens its own MainActivity and waits for quiet. It should take the main from openMineTab instead, so SelectElecActivity and the ear-tag form share one signed-in session. That way the chosen reader brand is seen by the form in the same run. The switchFarm to 育肥 and the 戴电子耳标 menu entry stay as they are. The idle before clicking the row matters: the fragment may still be settling after becoming visible.

Tests should pin down several things. Each Mine row starts exactly the expected activity class. Empty feedback sends nothing and keeps the screen open. Filled feedback stores farm f-01, org c-01 and user admin. In PassWordResetTest, after the reset stores abc12345, a fresh login with that password must start an activity, so the change is shown to work end to end and not just in the records.